The Realm schema migration steps call schema methods through single-letter names such as f, d, a, c, n, h and i. Nobody reading a step can tell whether it looks up, creates, adds, checks or removes something, and the comments have to explain each letter. The calls should use Realm's own schema API names, so each migration step reads as what it does and builds against the library as documented. Behaviour must not change: the same classes and fields, with the same types, attributes and guards, in every version step.

Today the version 3 step calls f on the RealmSchema to look up "RealmMembershipData". Only when that returns null does it call d to create the class. It then chains a calls to add encryptedAuthToken as a String with FieldAttribute.PRIMARY_KEY, homeClubId as int, active as boolean, and every other field as a String. It returns whatever schema object it has. A comment notes that SchemaVersion_8 later applies n to this class when c reports it. The problem is not the logic but the names. f, d, a, c and n say nothing, and it is unclear which RealmSchema or RealmObjectSchema methods they are meant to be. They probably do not resolve cleanly against the library's public API.

I am mapping each letter to the Realm method whose role the surrounding code makes plain: f is get, d is create, a is addField, c is contains and n is remove. In the other steps, h is hasField and i is removeField. The long chain of addField calls invites folding the String fields into a loop or a helper. I am keeping the explicit chain instead, so the change stays a rename and the field order, types and primary-key attribute stay the same. The null guard also stays, so an existing RealmMembershipData is returned untouched, with no check for missing fields. I am rewording the comments to describe behaviour rather than letters.

The same rename has to go through the other steps: versions 1 and 4 on RealmHomeTiles, versions 5, 6 and 7 on RealmEvent, and the thirteen guarded removals plus the RealmFreeTrialPass lookup in version 8. Any remaining caller that uses the letter forms still needs a look so nothing is missed.

A test should migrate a store older than version 3 and confirm a few things. RealmMembershipData exists with encryptedAuthToken as its primary key, homeClubId is an int and active is a boolean. A store that already has the class keeps its existing definition. Running the full chain through version 8 leaves none of the listed classes present.